The picture tests still create Alice and Bob from hand-picked IM account names. The rest of the suite now sets people up as numbered users, each registered with an IM account the backend gives them, and this file should match. A second problem: the whole class runs with native graphics. The chat-picture test only sends a short text file named tower.png, so real graphics there probably means a decode on Glide's background threads that it does not need. Only the QR code test needs real pixels. Both tests should keep passing with the same assertions.

Right now setUp calls s.account("alice", "Alice") and s.account("bob", "Bob") and links the two literal names with addFriends. Every later step passes those literal strings: s.send, s.sendPicture, s.openMain and the downloaded("bob") lookup. The neighbouring tests are moving to a helper, s.user(id, name), that registers a user with a numeric id and returns the IM account that registration gives them. PersonSettingTest seeds "user2" as Bob's IM account for id "2", so the account no longer equals the display-name string. If this file keeps "alice" and "bob", its accounts will not line up with how the shared helpers now create people. Those helpers will probably stop offering the old account call.

So I keep two fields, alice and bob, set them from s.user("1", "Alice") and s.user("2", "Bob"), and pass them wherever a literal name appeared before. That covers the friendship, sending the text and the picture, opening each main screen, and looking up the downloaded path. The display name "Bob" in the await message and the body "a picture" stay as they are, because those are user-facing text, not accounts. I should check that downloaded(...) keys on the IM account in the same way the send helpers do. Otherwise the await on "picture downloaded" never becomes true.

The @GraphicsMode(NATIVE) annotation sits on the class, so chatPictureOpensFullScreen also runs with native graphics. Its picture is the bytes "a picture" saved as tower.png, and the test only checks the pager's page count, the file's bytes and the intent extra. It never needs a real bitmap. With native graphics, Glide probably tries to decode that file on its own threads, which this test has no reason to wait on or depend on. The QR test is different: it draws and then scans a real code, so it needs real pixels. I move the annotation to myQrCodeNamesMeAndScanningItRefusesAddingMyself and add a comment saying why only that test uses it. Dropping native graphics from the class altogether would break the QR round trip, and keeping it on the class leaves the picture test exposed to the decode.

The assertions themselves do not change. The QR test must still show my own account and refuse to add myself once it holds the new account string. The picture test must still show one page in the pager, read "a picture" back from the downloaded file, and find that path in selectedPhotos. If both pass, the new accounts flow through the QR payload and the download path, and the picture test no longer needs native graphics.